In the paging helpers of the base activity and base fragment, the second request parameter of pullUpRefresh is named req2. The name doesn't say it is the request that loads the next page, so subclasses have to read the body to tell it apart from req. The parameter should have a self-describing name.

pullUpRefresh asks req only whether more data exists. If there is none, it shows the no_more_data toast, sends message 0 to stop the refresh animation, and decrements current_page. Otherwise it attaches the listener to req2, calls doWork on it, and clears pull_down. The second request is the one that fetches the next page, but "req2" reads like a sibling of req. The Javadoc already has to explain the difference. I'll rename it nextPageReq in both BaseActivity and BaseFragment, since the fragment copy says it follows the same rule, and update the Javadoc to match.

This is a pure rename of a parameter. Java call sites pass arguments by position, so subclasses calling the method need no edits. Overrides that keep the old name still compile. I'm leaving the misspelled "listenter" alone to keep the change narrow. Behaviour doesn't change, so a compile check is enough. If a test exists, it should confirm that hasMore is read from the first argument and doWork is called on the second.